The chat pull scheduler still reads its last chat timestamp through the old `CacheStore` class in the shared base package. Other screens are moving to the app's own cache class. The scheduler should use that same cache so every chat timestamp is stored in one place and read consistently.

When a pull task starts, `ChatPullScheduler` sets `progress` to 2. It then reads the last remote timestamp with `CacheStore.getInstance().getLong(RequestKeys.lastChatTimestampKey(pullTask.label), 0L)`. The `0L` default matters because the comment after it says a missing timestamp (or more than 100 unread) leads to a 50-record pull. Other classes are dropping `CacheStore` (`LoginView`, for one, is moving to `com.ixraren.jixue.cache.CacheManager`). So I swap the import and the call in the same way, keeping the key and the default unchanged, rather than adding a separate long-value helper here.

I still need to confirm that `CacheManager` offers a `getLong(key, default)` that behaves like the old one. `PrefsManager` has such a method backed by SharedPreferences, so I should check which store the writers of this key really use. Whatever writes `lastChatTimestampKey` has to move too, or reads will always fall back to 0. Timestamps saved under the old store will probably not carry over, so the first pull after upgrading likely takes the no-timestamp path.

A test should cover two cases. With nothing stored, the read returns 0 and the no-timestamp path runs. A timestamp written for a label reads back unchanged.